In the gesture-drawing screen, the stored lock flag is read into local booleans named `ef` and `c`, and those names tell a reader nothing. I want these locals to say what they hold, which is whether the lock is enabled. Behaviour should not change, and the code should be easier to follow alongside the home security and settings screens.

DrawGestureActivity reads `mPrefs.getBoolean("checked", false)` in two places. In setup, the value sets `simpleSwitch`. In the update button's click handler, it decides whether to start `ChangeCurrentGesture` with the new-task, clear-task and no-animation flags. Both reads hold the same flag, the one the switch writes, yet one local is called `ef` and the other `c`. HomeSecurityActivity reads the same key into another `ef`. I'll rename all of them to `lockEnabled` so that one name means the same thing everywhere. The two locals in this file live in separate scopes, so reusing the name causes no clash.

I'm deliberately leaving the preference key "checked" alone. Renaming it would break values already saved on users' devices and would need a migration, and this work is about readability only. The default stays false, and every branch stays as it is. Nothing new needs testing; existing behaviour around the switch state and the update button should be exactly the same as before.